The game list adapter's icon loading is written against image-loader types and methods with one- and two-letter names such as `t5.f_2`, `k()`, `g0()`, `c1()` and `N0()`. That makes the placeholder, error and caching behaviour hard to read, review or change. Other screens are moving to Glide's named public API. This adapter should do the same and keep exactly the same icon behaviour: fit-center scaling, a game placeholder while loading and on error, full disk caching, and a low-resolution thumbnail first.

The adapter currently builds a shared `requestOptions` field of type `t5.f_2` through a chain of unclear calls: `k()`, `j(DrawableRes.gamePlaceholder)`, `g0(DrawableRes.gamePlaceholder)` and `g(e5.a_2.a)`. In the view holder it loads the lobby icon from `GameConfigManager.getGameLobbyContentIcon(game?.code, game?.selfOpen)` through `com.bumptech.glide.b_2.u(...)`, then `.q(...)`, `.c1(0.1f)`, `.a(requestOptions)` and `.N0(iconImage)`. Nothing in those names says what happens, so anyone adjusting caching or placeholders has to guess.

I'll rewrite both chains with Glide's named API, keeping the order and arguments. The options field becomes a `RequestOptions` with `fitCenter()`, `error(...)`, `placeholder(...)` and `diskCacheStrategy(DiskCacheStrategy.ALL)`. The load becomes `Glide.with(...).load(...).thumbnail(0.1f).apply(requestOptions).into(iconImage)`. I'm mapping `e5.a_2.a` to `DiskCacheStrategy.ALL` because the companion rewrite of `RankUserInfoActivity` maps the same value that way. `GameLobbyAdapter` uses `AUTOMATIC`, but it was written against a different options type, so it doesn't settle this case. Error and placeholder still share the same drawable. The nullable `game` still flows into the icon lookup unchanged, and I'm not touching the bold typeface or click handling around it. I need to add imports for `Glide`, `DiskCacheStrategy` and `RequestOptions`. I should also check that nothing else in the project still refers to `t5.f_2` in a way that depends on this field's type.

For verification, a check should confirm the same things as before. Icons still fit-center, the placeholder shows while loading and on a failed URL, a thumbnail appears first, and recycled rows load the correct icon.